In the host's WebView shadow, pages that are not plain http or https do not load. Calling loadDataWithBaseURL with no base URL, which falls back to about:blank, or calling loadUrl with an about:, data: or javascript: address only prints "web page not loaded" and nothing is rendered. These calls should build the request and load the page the way HtmlUnit itself does.

Today both loadUrl and loadDataWithBaseURL build the HtmlUnit WebRequest from a plain java.net.URL. The JDK has no stream handler for schemes like about:, data: or javascript:, so new URL("about:blank") throws MalformedURLException. That is an IOException, so the catch block swallows it and prints the "web page not loaded" message. As a result, every loadDataWithBaseURL call with a null or empty baseUrl fails, even though the code picks about:blank as its own fallback, and loadUrl fails in the same way for those schemes. HtmlUnit's UrlUtils.toUrlUnsafe builds URL objects with its own handlers for these schemes. Using it at both sites matches how HtmlUnit creates URLs internally and avoids registering a global URLStreamHandlerFactory.

toUrlUnsafe still throws MalformedURLException for input that really is bad, so the existing IOException handling stays correct. I should check whether the java.net.URL import is still used elsewhere in the class. Tests should check that loadDataWithBaseURL with a null baseUrl renders the given data, and that loadUrl("about:blank") loads without logging the failure.